The PK-invite dialog's Rx chains (the accept/reject request and the 10-second auto-close countdown) call operators through unclear short names. Readers cannot tell what each step does. They should read as the standard RxJava operators, with behaviour unchanged, like the other dialogs and screens.

Today the accept path runs acceptRoomPK with the room uid and pkBean.roundId, then .e(bindToLifecycle()) and .z with a success lambda that calls dismissAllowingStateLoss and an error lambda that calls onRespondError. The countdown is Observable.intervalRange(0, 10, 0, 1, SECONDS), followed by .j(bindToLifecycle()), .b0(main thread), .u { dismiss } and .m0 that sets tvCountdown to 10 minus the tick. Read in context, e and j are compose, b0 is observeOn, u is doOnComplete, and z and m0 are subscribe. I am replacing each with that standard name and keeping the order exactly, so the lifecycle binding, the thread hop and the completion dismiss stay where they are. I considered extension aliases instead, but they would only keep the opaque names alive.

Behaviour must not move. The timer starts at once and emits 0 through 9, so the label reads 10 down to 1. Completion dismisses the dialog. The earlier disposable is still disposed before accepting. The same renaming goes into RoomPkReceivedDialog, SingleRoomPkFinishDialog, the team bill activities, HomePartyFragment and AvRoomPresenter. A test should pin down the countdown text sequence, dismissal on completion, and that the success and error callbacks are routed correctly.